The order completion screen's listeners and observers refer to the same fragment state under different names. The street option uses typeStreet, selectedCity and selectedWard, while the other options use addressType, city and ward. I want one set of names used everywhere so all the pieces share the same state.

When the "1" street option is checked, StreetTypeCheckedListener sets fragment.typeStreet to "1". It then asks the view model to load streets using selectedCity and selectedWard, falling back to orderDetail's city and ward ids, and shows spinnerSeven. The option two and three listeners and the submit listener already read city, ward and addressType. So this listener probably works on separate fields from the rest of the screen. StreetObserver picks its spinner by the address type, so a mismatch could send streets to the wrong spinner, or to none. Rather than keep aliases, I'm renaming the fields on the fragment and updating every reader. That includes StreetObserver, OrderDetailObserver, and the sibling listeners, which switch from order to orderDetail.

The behaviour stays the same. orderDetail must still be set when nothing is selected. addressType must never be null, because StreetObserver calls equals on it, and OrderDetailObserver stores "" for a null type_street. A test should check that checking this option sets addressType to "1". It should also check that loadStreets gets the selected ids when a city and ward are chosen, and orderDetail's ids when they are not, and that spinnerSeven becomes visible.